The string-formatting and equality helpers used by the Compose UI code are scattered across several utility classes. Some screens call UiSupport, some TextUtil, some AppResources, and the same job is named differently from file to file. In this composable, the IVA/amount breakdown and the selection title still go through UiSupport for formatting. We want all of these UI call sites to go through one shared object helper, so the code reads the same everywhere and the duplicate helpers can be retired. Rendered text must not change.

Right now this lambda builds an annotated string for the triple breakdown. Each of the three segments pushes a TextSpanStyle, appends text, and pops the style in a finally block. The appended text comes from UiSupport.format applied to a decoded StringTable entry and to triple.first, triple.second or triple.third. The third segment also has a decoded prefix in front. The selection header does the same: UiSupport.format with only the decoded string when selection is empty, and otherwise the formatted string plus a suffix, the selection size and a closing parenthesis. The other composables I'm touching are moving to ObjectUtils.format and ObjectUtils.areEqual for this, so this file should move over too.

I'm switching every UiSupport.format call here to ObjectUtils.format with the same arguments. I'm not adding a wrapper or keeping UiSupport as a forwarding shim. That would leave two names for one operation, which is exactly the problem. I still need to confirm that ObjectUtils.format has overloads for both the single-argument and the format-plus-value forms. I also need to check that its behaviour matches UiSupport.format for null values and locale, because any difference would show up in the IVA and amount labels. While I'm in the amount branch I'll drop the local `pattern`. It is assigned from CurrencyUtils.DEFAULT_FORMAT and never read, because CurrencyUtils.format(doubleValue) is called without it. The null-to-empty fallback for the formatted text stays.

Other files need the same sweep: AppResources.text, TextUtil.format, and UiSupport.areEqual at their call sites. Once nothing references UiSupport's formatting helpers, they can probably be removed, but I'll search the rest of the project first. A test should check the exact strings produced for a sample triple, for both the empty and non-empty selection titles, and for a null amount giving an empty string. That keeps the output identical.